The player report bridge parses the JSON sent by the web page through a project-specific adapter set. I want that parsing to use Moshi's standard Kotlin reflection support, so the report payload is read the same way as elsewhere and the bridge no longer depends on that custom adapter bundle.

Right now playerReportButton builds a Moshi instance with CustomJsonAdapters registered, asks it for an adapter for Map::class.java, and parses the incoming string inside a try block. Parsing into a plain map probably never needed anything from those custom adapters, so the dependency only couples this bridge to the json package. I'm swapping it for KotlinJsonAdapterFactory, the stock reflective factory, which any Kotlin classes parsed later can use as well. I'm not dropping the add call altogether, even though a bare builder probably handles a raw Map, because keeping the Kotlin factory costs little.

The import changes to match, and the Moshi Kotlin reflect artifact has to be on the classpath, which still needs a check in the build file. Any behavior from CustomJsonAdapters that the report payload relied on, such as special date or number handling, needs a look before I remove it here. A test should pass a typical report JSON string, including a nested object and numeric fields, through playerReportButton. It should assert that the map comes out with the expected keys and values, and that malformed input is still caught by the existing try block.